The autocomplete prediction adapter keeps its own copy of the cursor handed to its constructor. That copy goes stale once the adapter's cursor is swapped or changed, and it duplicates state the base class already manages. The adapter should stop keeping a separate cursor of its own.

Right now AutocompletePredictionAdapter extends CursorAdapter and passes autoCompleteCursor to the super constructor. It also stores that same cursor in a private field named cursor. CursorAdapter already tracks the current cursor and replaces it through changeCursor or swapCursor. So the private field only ever points at the first cursor passed in. If anything reads that field after new results arrive, it works on an old or closed cursor instead of the adapter's live one. Deleting the field and its assignment removes that hazard and the duplicate state.

Before deleting the field, I need to check every place in the class that reads it, such as getCount, getItemViewType or the view-binding methods. Those reads should go through getCursor() or use the cursor argument that bindView and newView already receive. The footer view type probably relies on the count, so that path needs a look. A test should swap in a new cursor and confirm the item count and bound rows follow the new cursor, not the original one.